The account screen's reaction to a change of the selected car is hidden behind a generic dispatching observer keyed only by a number, so nobody can tell what the screen does when the car changes. We want that reaction written out plainly. When a different car or subscription is selected, the screen should show the car's name, product name, image at the right height, charging keys and key description, and tell the navigator which subscription was chosen. A missing car, or the same car again, should change nothing. Java callers should also be able to read the feature-flag handle and loading flag as plain fields.

Right now `AccountViewModel` keeps `termsObserver` as `app.camera.DispatchingObserver(this, 14)`. It is unclear why the type lives in a camera package, and it picks its behaviour by an index. Nothing in this file says what happens when it fires, so I can't reason about the account screen's car handling or change it safely. The sibling `sessionObserver` is built the same opaque way, but I'm leaving that one for now and only making the car-selection path explicit.

I'll make `termsObserver` an ordinary `Observer<DisplayCar?>` that calls a private `onCarChanged`. I considered a `LiveData.map`, like the `wallet` approach in `GarageViewModel`, but here the work is a set of side effects: several observable fields and a navigator call. A plain observer with a named method reads better than a transformation whose value nobody consumes. The method returns early when the car is null, or when both `subscriptionId` and `carId` match what was last stored. A change in either one alone still updates the screen. The stored fields have odd names: the subscription id goes into `searchQuery` and the car id into `userEmail`. The display likewise reuses `nameText`, `emailText` (product name via `getProductNameElseGo`) and `phoneText` (image URL). I'm keeping those fields as they are, because the layout probably binds to them and renaming is a separate job.

Edge cases. A null `subscription` gives a null `navisionId` and an empty key list, and the product name then comes from `getProductNameElseGo` with null. A blank `imageUrl` leaves `phoneText` untouched rather than clearing it. Otherwise the URL gets an `h` query parameter set to the pixel size of `R.dimen.unitx8`. With no keys, `tokenText` uses `car_details_key_description_no_keys`; otherwise it uses the `car_details_keys_description` plural with the count. `tokenFeatureEnabled` mirrors `isAppProfileCar`, and `navigator?.onSubscriptionSelected` receives the subscription id.

Beyond the observer, `featureFlagsLazy` and `loadingVisible` become `@JvmField`, matching the same treatment in other view models. Any Java code still calling `getFeatureFlagsLazy()` or `getLoadingVisible()` needs a look, since those getters go away. I also need to confirm that whatever registers `termsObserver` observes a `DisplayCar?` source.

A test should pin down:
- a null car or a repeat of the same pair leaves every field and the navigator alone;
- changing only the car id still triggers an update;
- a blank image URL preserves the previous `phoneText`;
- the `h` parameter is appended;
- the plural versus no-keys text is chosen correctly;
- `tokens` holds one `TokenItem` per id token, labelled with `garage_coverage_key_label`.